A usage event reported to the stats server (for example a one-tap flashlight toggle) does not reliably carry the install campaign that the app has already stored. The stats server then cannot attribute usage to its campaign. The stored campaign should go out as the event's gp_nw parameter, including on the very first report.

Today the test stores nothing about a campaign. It calls OneTapActivity.reportTap("cmfl_onetab_cl", 1), waits until the fake server has an event, and checks the parameters it receives: target_state "1", channel "10010004" and osver "35". Nothing checks gp_nw. My guess is that the reporting path reads the campaign from ReportConfig's preferences under "new_campaign", but either it reads too late, so the first event goes out before the value is picked up, or it drops the value. I still need to look at the reporting code to find which one it is, and fix it so the value is read when each event is built.

Rather than reach into reporting internals, the test writes "spring" under "new_campaign" in ReportConfig.getInstance(app).prefs. It uses commit so the value is on disk before the tap. It then asserts that the first event received has gp_nw equal to "spring". That pins down the first-report case that matters. Because this test now writes that preference, a leftover value could leak into other tests, so I should check how the preferences are reset between runs.